When a new rebate form is saved, the record ID written into its XML and carried forward is the previous record's ID, or "1" on an empty database, instead of the form's own. Each new form's XML should carry its own database record ID, so the record and its files match up.

Right now the button handler works out temp_ID before it saves. For an edited record it uses app.Total_Info_page_Position. For a new form it reads the last id in the database and falls back to "1" if that lookup throws. storePageData only runs near the end, just before page 2 starts. So a new form reads the ids that existed before its own insert and takes the newest earlier row's id. I could add one to the last id, but gaps or deleted rows would break that. It is simpler to call storePageData first, so the lookup finds the row just inserted.

The save still happens before Rebate_Survay_fillable2 starts, so page 2 still gets its data. app.setTemp_formRBT1 now runs after storePageData, so I need to check that storePageData does not depend on that value. The edited-record path is untouched. The test should insert an earlier customer record, save a new form, and check that ID_FINAL_1_PAGE is "2", that the XML contains RecordID 2, and that the upload PDF is named with that ID.